The use cases import CompositeDisposable from a bare `disposables` package and a `getStackTraceString` helper from `errors`, not from the real RxJava 3 library and the Kotlin standard library. The module should build against standard dependencies, and error logging should still include the full stack trace.

SetDeviceTypeUseCase, like StartSessionUseCase and others, imports CompositeDisposable from a bare `disposables` package. In its error handler it uses a `getStackTraceString()` extension from `errors` to build the ERROREVENT log message. Those bare packages are probably local shims or leftovers, not the RxJava 3 type the rest of the reactive chain expects. Pointing the import at io.reactivex.rxjava3.disposables.CompositeDisposable lines the use cases up with the actual library. The class API and the disposal logic stay unchanged.

For the stack trace, I drop the `errors` helper and use Kotlin's built-in Throwable.stackTraceToString(). That avoids keeping a custom extension alive just for one string. The message format stays the same: errorMessage, errorStackTrace, errorToString, with the throwable itself passed as the last argument. Other files that import from `disposables` or `errors` need the same treatment, and I should check whether the shim packages can then go. A test should check that a failing call still logs an ERROREVENT whose text contains the exception's stack trace.